The enterprise dining tests, EnterpriseDiningTest among them, refer to the stub server's data using opaque labels. Their class comments start with markers such as "J52:", and they read store collections by names with a "p16_" prefix: orders, carts, table carts, collects and so on. These labels say nothing about the dining feature, so a reader has to already know that "p16" means enterprise dining. I want the tests to use descriptive, feature-named collection names and plain comments, so they are easier to read and maintain. The behaviour they check must stay exactly the same.

Right now EnterpriseDiningTest looks up stub-store collections with string keys like "p16_collects", "p16_orders", "p16_carts" and "p16_table_carts". It uses them through server.store.filter, find and list, and through the own(...) helper. Its class Javadoc opens with "J52:". Neither label explains anything. The prefix only ties these collections to a numbering that the test's subject never mentions, and the comment marker is a tracking label with no meaning inside the file.

What I want is for the collection keys to name the domain. I'll use a "dining_" prefix, since these are all enterprise dining records: orders, carts, table carts, collects, and in the sibling tests also invoices, members, recharges, comments, invites and dishes. I also want to drop the "J52:" marker so the Javadoc just describes what the test covers. Nothing about the assertions, the ids ("16011", "16102", 1612) or the flows changes. Those ids are seed values, not collection names, so they stay as they are.

The keys are plain strings that the stub server uses to index its store. Renaming them only in the tests would make every filter return an empty list and every find come back null. The store's seed data and the handlers that read and write these collections probably register them under the same "p16_" names, so they need the same rename in the same change. I still need to check exactly where those names are defined. The sibling tests that share the store (EnterpriseAccountTest, CookAdminTest, EnterpriseOrderTest) also use "p16_" keys, and they need the rename too, or they will break in the same way. Their "J53:", "J54:" and "J52," comment markers go as well.

One option is to centralise the collection names as constants so a typo can't slip through. That would be a bigger restructuring than this cleanup needs. The tests already pass string literals straight to the store, and keeping literals keeps the change mechanical and easy to review. I'll do a consistent rename instead, and afterwards search the whole project for any leftover "p16_" string so that no collection ends up half-renamed.

There are a few edge cases to watch. Some assertions rely on a collection being empty after an action, for example own("dining_carts").isEmpty() and own("dining_table_carts").isEmpty(). If the server side isn't renamed in step with the tests, those empty checks would pass for the wrong reason, because a missing collection reads as empty. So a silent mismatch is worse for these than for the size and find checks, which would fail loudly. The held-order setup adds directly to server.store.list("dining_orders"). If the server still read "p16_orders", that seeded conflicting booking would be ignored and the conflict test would no longer exercise what it claims to.

The existing tests are the verification. After the rename, every test in these classes should still pass with the same assertions. In particular, I'll watch the checks that depend on data actually being present: the reserved order's table_ids "[1612]" and its eat times, the order_money of 66.0, the waiting order 16102 found via find, and the collects count for product 16011. Those confirm the store really resolves the new names. A final project-wide search for "p16_" should come back empty.